The view-lookup test helper, which lays a view tree out and then finds the visible view showing some text, is copied into both ProductHomeTest and CartTest. Other tests borrow one copy or the other, so test classes end up depending on each other. I want one shared copy that every Robolectric test uses, with identical behaviour everywhere.

Right now ProductHomeTest and CartTest each define a static `find` and `scan`. `find` measures the root at exactly 1080 by 8000, lays it out, then calls `scan`. `scan` skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches the children depth-first. The CartTest copy writes the exact spec as `1 << 30` rather than `View.MeasureSpec.EXACTLY`, but it does the same thing. Another test statically imports `ProductHomeTest.find`, and FlashSaleTest calls `CartTest.find`, which couples test classes that have nothing to do with each other.

FakeApi is already the shared test rule that every one of these tests uses, so I'm moving both helpers into it and keeping the ProductHomeTest version. I'm not making one test class the owner, because that would keep the cross-test dependency. ProductHomeTest and CartTest switch to a static import of `FakeApi.find`, the other importer switches too, and FlashSaleTest calls `FakeApi.find` directly. FakeApi needs imports for View, ViewGroup and TextView. After the move, ProductHomeTest may still import View, TextView or ViewGroup for other uses, so that needs a look. The existing tests should keep passing unchanged, which confirms the lookup behaves the same.